The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 14, 21, 22" on RefundTest. Those numbers mean nothing to a reader and repeat across classes; job 14 is both refunds and share callbacks. The comments should describe only what each class and test covers.

RefundTest's class comment and two method comments open with job numbers: "Jobs 14, 21, 22" on the class, "Job 21" on refundPushOpensBillDetail, and "Job 22" on expiredRefundCodePushOpensRefundFailed. The same habit runs through the sibling test classes. PushTest, LaunchTest, ServiceTest, HomeTest, ExchangeBalanceTest and others reuse the same numbers for unrelated things, so 5-9 is both the home shell and the USB card reader. The numbers are probably leftover labels from some outside checklist, and nothing in the code explains them. They mislead more than they help.

I'm dropping the numbers rather than trying to make them consistent. Each comment already says in words what it covers, so removing the prefix leaves a complete sentence. I capitalise the first word that follows, and reword the comments that listed their topics in parentheses after the numbers. This changes comments only; no test logic, names or assertions move. The other test classes get the same edit, and I still need to search the rest of the project for any remaining "Job" references. No new test is needed, since behaviour is unchanged.